The messages test expects the fetched list as "spring" then "8". When two messages share a send time, the newest id should come first. The test should check that order, and that the CTA stays correct for each message.

Right now the test fetches messages and checks that the request's platform is "android". It then asserts the keys come back as "spring" then "8", that the first message's CTA points at the app's link host, and that the second has no CTA. That order bakes in something the display order should not depend on, probably the order the server sent them in. The rule I want is that messages with equal send times are ordered by id, newest first. Here that puts "8" ahead of "spring". The ordering code probably still needs a look to confirm it breaks ties that way.

The test should assert keys "8" then "spring". The no-CTA check moves to index 0. Its message's link is off the app's link host, so the CTA is dropped rather than kept. The CTA URL check moves to index 1. I'll add a short comment naming both rules, so the tie case and the host filtering are clear to the next reader. The platform check and the poll_minutes value of 5 in the kimber_messages prefs stay as they are.